When a shared video download comes back with an HTTP error, the app still tries to save the response as a file. It should treat that as a failed download and report the error to subscribers. The save step should also not leak open streams when copying fails.

Right now downloadFile runs the Retrofit call and passes response.body() straight to performSaveToDisk, whatever the status. On a non-2xx response, body() is probably null, so performSaveToDisk would fail on byteStream() with an unclear exception. Worse, the error isn't tied to the HTTP status at all. I want the map step to check response.isSuccessful() and throw an IOException carrying response.code(). Single.fromCallable and map pass checked exceptions on as onError, so callers get a clear failure and no partial file.

In performSaveToDisk, the input and output streams are closed only on the happy path. If IOUtils.copy throws, both stay open. I'll nest try/finally blocks so outStream closes after the copy and inStream closes even if opening the FileOutputStream fails. Tests should cover three cases: an error status like 404 produces an IOException naming the code, a successful response still returns the content Uri, and a copy failure still closes both streams.